The OcoDelta class is full of accessors written in a roundabout style. Every change-flag check, every getNewX getter, getChanged, isEmpty, the join overloads and the packer's readPacked first put the value into a throwaway local named result or ret and then return that local on the next line. There are dozens of these, which makes the class noisy to read and review. It also hides the real logic, the bit test on _changed and the exception guard. I want these methods simplified to return their expressions directly, with no change in behaviour, exceptions, messages or return types.

Right now each isXChanged method computes a masked test such as (this._changed & 8L) != 0L, stores it in a boolean called result, and returns it. Each getNewX method first checks the same bit and throws IllegalStateException with a property-specific message if the bit is clear. It then copies the field into a typed local named ret and returns that. getChanged, isEmpty, both join overloads and P.readPacked follow the same two-step store-then-return shape. The extra local adds nothing: no logging, no null check, no conversion. It is only an intermediate name.

The cause is style, not a defect, so the aim is purely to cut noise. Inlining each return is the smallest edit that removes the clutter without touching anything a caller could observe. I could consider something broader, for example a shared helper that takes a bit mask and a message and does the guard, or folding the getters into a table-driven lookup. The code itself suggests that pattern, since every getter repeats the same guard with a different constant. But that would change the stack traces, might box the primitive returns (int, char, long, boolean), and would be a real refactor rather than a cleanup. I'll keep each method's structure and only drop the temporary.

A few details need care. The guard conditions and the exact exception messages must stay byte-for-byte, including oddities like "stopOrderClientOrdeID" in the message and the mixed wording between camelCase and spaced names. Fixing those would change the text callers or tests might match on, so they stay. The getters return the field's declared type in every case, so returning this._field directly is fine. The instance join(BusinessObjectDelta) keeps its cast (OcoDelta)other, so a foreign delta type still fails with a ClassCastException as the comment says. The static join(OcoDelta[]) still delegates to join(p, 0, p.length). readPacked still returns whatever _readPackedImpl gives and still declares IOException and ClassNotFoundException.

The withSetX methods also build into a local ret and return it. There, though, ret is mutated between creation and return, since it comes from cloneSubset and then gets the new value assigned. That local is doing real work, so those methods stay as they are. The same goes for any method that does more than a single assignment before returning.

Nothing outside the class should need to change. Signatures, visibility and return types are identical, so callers and the AbstractPacker subclass contract are unaffected. The only wider step is a recompile.

For testing, the existing behaviour is what should be pinned, and probably a quick look at the current tests will show whether they already cover it. For each property, a delta with the bit set should report isXChanged true and return the stored value from getNewX. A delta with the bit clear should report false, and getNewX should throw IllegalStateException with the unchanged message. isEmpty should be true only when _changed is 0L. getChanged should return the raw mask. join of two deltas should match the array-based join. join with a non-OcoDelta should throw ClassCastException. A pack/unpack round trip through P should yield an equal delta.